When searching feedback categories, a query that matches nothing shows the "no result" message, but the rows from the previous search stay listed below it. The empty result should show only the message, with no leftover categories, so users aren't shown misleading options.

Right now bindCategories leaves every view alone when the list is null. For a non-null empty list it shows tvNoResult and hides tvSelectCat, and it never touches the adapter. The comment there even notes that the adapter's items are not replaced in that case, so whatever rows were bound last stay on screen. Typing something like "Parking" therefore leaves "Mosquitoes and pests" visible under the no-result text. The fix is to give the adapter a fresh empty ArrayList and call notifyDataSetChanged in the empty branch, matching what the non-empty branch probably already does with its own items. I'll update the comment to say that both branches replace the items. I could hide the RecyclerView instead, but that would be a second visibility state to keep in sync, and the stale data would still sit inside the adapter.

The null case keeps its current behavior. A test should open the select-category screen, confirm a known category is listed, set the search text to a query with no matches, and then assert that tvNoResult is shown and the earlier category is gone.